The pet city screen's fragment calls library and data-loader methods by short, unclear names (a, d, f, g) that do not match the EventBus, RecyclerView, virtual-layout and RxJava APIs the project uses, or the names the loader classes expose. As written it cannot be built against those libraries, and nobody reading it can tell what each call does. The fragment should use the real, readable method names so it compiles and behaves as intended: registering for events, adding its sections, paging on scroll, padding the banner and loading help signs, fosters and articles.

Right now the fragment wires itself up through calls like EventBus.a().d(this), delegateAdapter.a(...), mRecyclerView.a(...), helper.g(margin), helper.f(margin), viewPool.a(0, 10), and loader chains ending in .a(new Action1...). The intent is readable from context: register with the default bus, add each section adapter to the DelegateAdapter, attach the endless-scroll listener, set side padding on the banner's layout helper, cap recycled views for type 0 at 10, and subscribe to the observables the loaders return. The names themselves are unclear and do not line up with the public methods of those libraries, so the code needs to be brought in line with what it actually calls.

The mapping follows each object's type. EventBus gets getDefault().register(this). DelegateAdapter gets addAdapter. RecyclerView gets addOnScrollListener for the EndlessRecyclerOnScrollListener. RecycledViewPool gets setMaxRecycledViews(0, 10), keeping the same view type and limit. The Observable results get subscribe with the same Action1 callbacks. For the banner's MarginLayoutHelper, I read g as setPaddingRight and f as setPaddingLeft, keeping that call order, and both still receive margin. The end result is equal horizontal padding on both sides, so even if I had the two swapped the layout would look the same. Still, I want the names to say what they do.

The loader calls need more care because they are project methods, not library ones. The helper activity already calls PethelpLoad.getInstance().getPetHelpForSign() for the same PetCityHeplSigns data. So getHelpSigns here should become getPetHelpForSign, which keeps the two screens on one entry point. On PetFosterLoad, the foster list call becomes getFosters and the paged article call becomes getArticleList(page, pageSize). I still need to look at PetFosterLoad and confirm those are the exact names and signatures. I should also not confuse it with PetReviewLoad, whose own methods are being renamed in the same sweep, including its getArticleList becoming getArticlePageByType.

I could add small wrapper methods that keep the short names working, or leave them and suppress the errors. But that would keep the code unreadable and leave two names for every call. The sibling screens (the Toncheng helper activity, the review fragment, the foods activity) are getting the same treatment: addAdapter, addOnScrollListener, register, setPaddingLeft/Right, and the PtrHandler and refreshComplete names. So renaming directly keeps the whole module consistent. Those files have to change together with this one, and others probably do too.

This is a rename only, so behaviour must stay the same. The order in which the banner, label, title, pet and article adapters are added to the DelegateAdapter decides section order, and none of the call sites move. The callbacks keep their status "2000" checks and their existing handling of other statuses. The lazy "create once, then update" branches for each adapter stay as they are. The endless-scroll callback body and its delayed page check are untouched.

The first thing a test should pin down is that the module compiles. Beyond that, I would check that the fragment registers with the default EventBus when created, and that the sections appear in the same order as before. The banner should have left and right padding equal to margin. Scrolling to the end should trigger onLoadMore, and the help-sign, foster and article loads should each subscribe and update their adapters when the response status is "2000".